The editor tests for sheets, slides, word, hwp and PDF only check that a file picked from the list finishes loading. Nothing checks that the user can then leave the editor. Each test should also confirm that pressing back after the load closes the editor, because an editor that loads but cannot be closed is still broken for users.

Today the sheet editor test writes a small "budget.xlsx" into a temporary folder. It opens the file through OpenFromFileList.open, waits on isTotalLoadCompleted and asserts that flag. Its name, aFileChosenInTheListOpensInTheEditor, promises no more than that. It never covers the next step in the user's path, which is leaving the editor. A back handler that blocks or throws once loading finishes would go unnoticed.

I extend the same test rather than add a separate one, since closing only makes sense after a finished load and the setup would just be repeated. After the load assertion I call onBackPressed on the activity and assert isFinishing. That pins the point that back really ends the activity and is not swallowed. I rename the test to say it loads and closes with back. The hwp, PDF, word and slide tests share this shape, so I make the same change in each to keep them uniform.